The ad model class is named `AdInfo2`. The name is confusing because a separate `AdInfo` config class sits next to it, and the "2" says nothing about what the class is. Rename it across the SDK to a clear name so readers can tell the per-ad item apart from config. Constructor shapes and runtime behaviour must stay the same.

In NativeVideoAdView, `AdInfo2` shows up in three places: the constructor parameter, a local alias in the autoplay branch, and a local in the click-area report path. That local is handed to `StatsReporter.report(12, info, map)`. The class is just the per-ad item the SDK passes around, and classes like AdCardView hold both an `AdInfo` config and an `AdInfo2` item, which is easy to misread. The rename is `AdItem`. That fits how some callers already name it, for example `view.adItem` in the reward view.

This is a type rename only. I keep variable and field names such as `adInfo`, `adInfo2` and `adData` as they are, so the change stays small and reviewable. Renaming those would touch far more lines for little gain. It has to be done in the same step everywhere the type is referenced: loaders, banner, reward, dialogs, callbacks, and the `ArrayList<AdItem>` cast in NativeAdLoader2. Comments that mention the class by name get updated too. The fields and methods the code relies on, `isVideo()`, `adType`, `durationMs`, `configJson` and `getAppInfo()`, must keep their names on the renamed class. There is no behaviour change to test, so the real check is that the project compiles. Existing native, banner and reward tests should pass unchanged.